The playback service is cluttered with guards for states that its callers are not supposed to produce: a flag recording whether the cache binding succeeded, a null-intent fallback in onStartCommand, null-playlist filters on the static load and expand callbacks, a null-first comparison of playlist ids, and extra checks on cached file paths. These guards hide the service's real contract and silently swallow mistakes. The wanted outcome is a service whose code states its assumptions directly, so that a broken assumption shows up rather than being ignored. This matches the cleanup going on in the neighbouring cache and activity code.

Today AudioService keeps a cacheBound flag from bindService in onCreate. It unbinds in onDestroy only when that flag is set, and then nulls cacheService. It clears instanceRef only if the reference still points at this instance. onStartCommand accepts a null intent and treats it as having no action. onPlaylistLoaded and onPlaylistExpanded drop null playlists before posting to the handler. playlistLoaded checks loaded.id for null before comparing it with pendingPlaylistId. getCachedPath rejects a null or empty path before checking that the file exists. Each of these covers a case the rest of the code is meant to rule out, and together they make it hard to see what the service actually relies on.

I want to remove the guards and state the assumptions directly. The binding targets AudioCacheService in the same app, so I expect bindService to succeed, and unbindService can be called unconditionally. I am not keeping the flag just in case. If binding ever failed, the unbind would throw, and that is a problem I would want to see. instanceRef gets cleared plainly in onDestroy. The static callbacks pass their playlist straight through, so callers are expected never to hand in null. In playlistLoaded, resumeOnLoad is tested first and short-circuits. The comparison becomes pendingPlaylistId.equals(loaded.id), which assumes pendingPlaylistId is always set whenever resumeOnLoad is true. In getCachedPath I rely on cacheService.getCachePath returning a real path for anything isCached accepts. An empty path would already fail the exists check, so that case needs no separate guard.

Some of these assumptions need a look before I rely on them. The main one is the null intent in onStartCommand. Android passes null when it restarts a sticky service, so I need to confirm what onStartCommand returns and whether a restart can reach this code with no intent. I also need to check every place that sets resumeOnLoad, to be sure pendingPlaylistId is assigned alongside it, and every caller of the two static callbacks. The related files follow the same pattern. AudioCacheUpdater hands its foreground notification and result broadcast to AudioCacheSaver. ForegroundTracker drops its null-context check. The activity's applyThemeColors loses its colour parameter. These should stay consistent with this service.

Tests should fix the contract in place. One should show that a resume load only takes over the playlist when the ids match and resumeOnLoad is set. Another should show that a cached item plays from its file and an uncached or missing file falls back to the stream. Another should cover service teardown unbinding the cache service and clearing the instance, with getInstance returning null afterwards. A last one should exercise a system restart of the service, to show how a missing intent is handled.